The bus trips screen no longer builds against the current shared bus module. The dependency lookup, the trip sort/filter utility and the base activity's confirm dialog all expose different accessors now, and the trips activity still calls the old ones. Several sibling activities (ticket code, ticket checkout, passenger info) have the same problem. I want the trips activity to compile again and to behave exactly as before: the same initial earliest-first order, tab sorting, filter results, trip count and "no trip found" notice. The build is blocked until every bus screen is consistent with the shared API.

The trips activity gets its view model through `WInjection.getInstance().provideValue("", BBViewModel::class)`. It reaches the sorting and filtering helpers through `BusUtils.getInstance()` and shows notices through a `confirm` property. Sorting is used in three places: when a tab is pressed, when the search response first arrives, where it sorts by `BusTabFilter.TAB.EARLIEST.value`, and when the filter screen returns. The filter path narrows `model.trips` by price. It then applies `getFilters` for departure time, departure point and type with group indices 0, 1 and 2. When the adapter ends up empty, it shows `bb_no_trip_found` through `confirm.newBuild().setNotice(...)`.

Those accessors no longer line up with the shared classes. The other bus activities that change alongside this one show the new shape. The injector is reached through `WInjection.g()`. Base activity members such as `model`, `layoutId` and `titleId` are overridable properties. The confirm dialog is obtained with `getConfirm()`. From this activity's call sites, `BusUtils` probably now offers a property-style `instance` in place of `getInstance()`. So the breakage is purely at the call sites. Nothing in the trip logic itself is wrong.

I could add compatibility shims, such as a `getInstance()` on the injector, a `confirm` property on the base activity and a static getter on `BusUtils`, and leave this file alone. I'd rather not. The sibling screens are already being moved to the new accessors, and shims would leave two ways to reach the same thing. The least risky fix is to update each reference in this activity to the current name and touch nothing else. That means every `BusUtils.getInstance()` becomes `BusUtils.instance`, the injector call becomes `g()`, and `confirm` becomes `getConfirm()`.

The thing to guard is unchanged behaviour. `getSortTripASC` still takes the same list and tab value. The reversal rules around `isUp` and `TAB.CHEAPEST` stay as they are. The filter group indices stay 0, 1 and 2, and an empty group still skips filtering for that group. I am assuming `BusUtils.instance` is the same singleton the old getter returned. I also assume `getConfirm()` hands back the same dialog the `confirm` property did. Both are probably true, but I should confirm them in the shared module, because a fresh instance per call would change behaviour quietly. For the notice, the `newBuild()` chain stays the same.

The same migration is needed in the ticket code, ticket checkout and passenger info activities. Those screens also need the ticket code activity's `BusBaseActivity` generic argument dropped, the checkout and passenger info screens' getter functions turned into property overrides, and the checkout screen's named arguments renamed (`promotionCode`, `bookId`, `passengers`, `seats`). Any remaining bus screens that use `confirm`, `WInjection.getInstance()` or `BusUtils.getInstance()` still need a search.

For verification, the whole bus module must compile. For this screen, a test should check four things. First, a fresh search response is displayed earliest-first. Second, pressing the cheapest tab with `isUp` false shows the list reversed after sorting. Third, filters for each group narrow the result and the count follows the adapter. Fourth, a filter that matches nothing shows the no-trip notice while the list is left empty.